The main map screen leaves things behind and mishandles several edge cases. After it is destroyed, location updates keep arriving and can raise a "定位失败" toast. The Bluetooth service stays bound, and a finished sound player is never released. A lock scan with no lock in range runs forever, and refusing to turn Bluetooth on leaves the progress dialog spinning. A short lock reply can crash the parser. Retrying a failed end of a reservation sends a close-lock request instead. The screen should tidy up after itself, and each of these cases should end cleanly with the right action.

Going through MainActivity, initLocation creates the LocationClient as a local variable. onDestroy therefore has no handle to stop it, and the listener, which is the activity itself, keeps getting fixes or failures after the screen is gone. I'll promote it to a field, mLocClient, and stop it in onDestroy. The same method also guards the player with isPlaying(), so a player whose clip has finished is never stopped or released. I'll drop that condition and release whenever mMediaPlayer is non-null. onDestroy also never unbinds mServiceConnection. I'll add unbindService there, and the test should check that the application has no bound connections left once the controller has been destroyed.

The geo-fence "out" branch has a related problem. It overwrites mMediaPlayer with a fresh MediaPlayer.create each time, leaking the previous one. Releasing the old player before creating the new one is enough. onDestroy then handles whatever player is current.

The API 21+ scan has no end unless onScanResult fires. I could start a timer thread, but a main-thread Handler is simpler and easy to cancel. I'll keep one final Handler, scanTimeout, and post a 10-second runnable that stops the scan and calls the callback's own onScanFailed. That way "nothing found" reuses whatever failure handling is already there, which should surface the "未扫描到蓝牙设备" dialog, and I don't duplicate UI code. To make this work, the anonymous ScanCallback has to become a named final local, so the runnable can reference it. The timeout must be cancelled on a hit, or it would fire later and report a failure after a successful connect. I also clear it in onDestroy so it can't touch a dead activity. The pre-21 onLeScan path never stops scanning either, so it can call connect repeatedly. I'll stop it with stopLeScan(this) after the first hit, the same way the newer path does.

In the lock-reply parser, the guard is strs.length >= 28, but the loop runs i from 5 up to i < 32. It reads strs[31], so any reply of 28 to 31 entries throws. The guard has to match the highest index read, so I'll change it to >= 32.

In onActivityResult, only the RESULT_OK branch of REQUEST_ENABLE_BT does anything, so if the user declines, progressDialog stays up. Hiding it when the result is not OK fixes that. In the one-button retry dialog, any httpLogic other than UPDATE_LOCK_RESULT_CODE falls through to closeLock, which is wrong for END_KEEP. That case should call mPresenter.endKeep with the client id again.

Alongside this, BluetoothLeService should close the gatt on disconnect, check that the service exists before using it, and capture the gatt and characteristic before its delayed writes. Tests should pin down several things. After destroy, idling the looper for a few seconds must show no location-failure toast, and no service stays bound. A scan with empty results must stop after 10 seconds and show the no-device dialog. After a manual close, the gatt link must end up closed. A failed end-of-reservation retry must call the end-reservation request and move the order on, rather than trying to close the lock.